Digits or text typed in a password or PIN field are still learned by smart prediction. They can then be offered as suggestions later, for example as what follows a "1" in an ordinary field the user moves to next. Nothing typed in a password editor should be learned, including its pairing with the first thing typed after it.

Today `onTextCommitted` remembers each commit in `_lastCommittedText`. When the previous text is non-empty, the new text is not blank and smart prediction is on, it records the last character of the previous commit joined with the new text through `AssociationManager.recordInput`. Nothing in that condition checks `context.editorSecret`. A PIN like 1-2-1 therefore probably teaches pairs such as 1→2. Inside the password field those may just go unshown, but once the user switches to a normal field and types "1", the learned pair can surface.

I want to skip recording whenever either side of the pair was typed in a secret editor. So I need a private flag holding whether the previous commit was secret, and I will update it on every commit. I considered clearing `_lastCommittedText` for secret input instead. I'm not sure what else reads it, though, so a separate flag keeps its meaning intact and also blocks the pairing across the field switch. The test should type the PIN, assert there are no association candidates, start input with a plain `EditorInfo`, type "1", and assert the candidates are still empty.